The generator tests build their database connection settings and run their setup SQL with their own copy of the same logic the table-metadata reader tests already use. The copy reads the driver, URL, credentials and pool sizes from the default database properties, and it has its own loop for executing SQL statements. If the way a test connection is built changes, both places have to be changed, and they can drift apart without anyone noticing. The generator tests should use the same connection setup and SQL execution as the reader tests, with no change in behaviour.

Right now `open` in GeneratorsTest builds a `DatabaseBean` by hand from `DefaultValues.dbProperties`. It reads the driver class, URL (with placeholders filled by `ConfigFileUtils.replaceDbPlaceholders`), database name, username and password for the given `dbType`, and it sets the pool sizes from `DefaultValues`. `exec` opens a connection and a statement from `ds` and runs each SQL string. TableMetaReaderTest already has `databaseBean(dbType)` and `exec(DataSource, String...)`, and going by their Javadoc and body they do the same thing: build the bean the way the program reads database.ini, and run the SQL in a loop. The duplication is the whole problem.

I could move both helpers into a new shared test-support class. That is the cleaner long-term split. The smaller step is to widen TableMetaReaderTest to `public` and make its two static helpers `public`, then call them from GeneratorsTest. For now I take the smaller step and leave a dedicated utility class for later. `open` keeps creating the pool through `ConfigFileUtils.createPooledDataSource(db)` and keeps its own table DDL, and the local `exec` becomes a one-line delegation, so the call sites inside `open` do not change. After that, the `Connection`, `Statement` and `PropertiesConfiguration` imports are no longer used in GeneratorsTest. I still need to confirm that `DefaultValues` is used somewhere else in the file before I decide whether its import goes too.

One thing to check is that the shared `databaseBean` sets every field the old inline code set. The part of it I have in view starts the same way, with `setDbType` and `PropertiesConfiguration p = DefaultValues.dbProperties`, but I should read the rest before I rely on it. There is no new behaviour to test. The existing parameterized generator tests over mysql and the other database types should pass unchanged, and that shows the shared setup gives the same tables and connection.